These validation and upload helpers no longer fit the reworked HTTP and activity-handling code. Callers that only hold a nullable Activity cannot call the password or verify-code checks. The head-image upload callback no longer compiles now that HttpResult is an interface. The helpers should build and work again.

Today checkPassword and checkVerifyCode demand a non-null Activity. The surrounding code now passes activities around as Activity?, as RunTimePermission and IDataInterface do. Forcing every caller to write !! just to validate a string would be noisy and could crash. So I make the parameter nullable instead. The empty-input branches only call ToastUtil.show, so they don't touch the activity. I still need to read the rest of each body and make sure any use of activity copes with null, probably with safe calls or by skipping the step that needs it.

In updateUserHeadImg, the callback is written as object : HttpManager.HttpResult<ResponseBody>(), which invokes a constructor. HttpResult is now an interface extending HttpResultCallBack, so the parentheses have to go. I should also check whether failed needs an explicit override now. The success path must still hand requestObj.host + "/" + fileName to callback. A test should pin that value, and show that an empty password or verify code with a null activity returns false without throwing.